The RestApiModule factory classes implement and take their dependencies through an interface called `a_2`, imported from `o5`. The name is unclear, and it hides that these classes are meant to be standard dependency providers. That makes the DI code hard to read and keeps it tied to an odd type instead of the usual injection contract. The factory for the REST API service generator should instead implement, accept and store the standard `javax.inject.Provider` type, with the same behaviour. The other RestApiModule factories should be brought to the same contract too.

Right now `RestApiModule_ProvideRestApiServiceGeneratorFactory` implements `a_2` and holds three `a_2`-typed fields: one for `Retrofit.Builder`, one for `OkHttpClient` and one for `Configuration`. Its `get()` pulls each of these and passes them, with the module, to `provideRestApiServiceGenerator`. The constructor and the static `create` take the same three `a_2` parameters. The only contract the class relies on is a no-argument `get()` on each dependency, which is what a `Provider` offers.

The problem is naming and coupling rather than logic. `a_2` says nothing about its role, while these classes follow the standard provider factory pattern. Moving to `javax.inject.Provider` makes the intent obvious, and it lets any standard provider be passed in without going through the `o5` type. I am changing only the type references and the import. The body of `get()`, the field names and the constructor order stay as they are. I considered keeping `a_2` and just documenting it, but that leaves the unclear dependency in place, and the sibling factories are making the same switch anyway.

This has to happen together across the module. The Gson, meeting config, Retrofit builder, STS API and Firebird host API factories are being changed the same way, so the wiring stays consistent. Any component that calls `create(...)` or the constructors probably passes `a_2` instances today, and those callers need a look so they hand over `Provider` instances instead. The same goes for whatever else still refers to `o5.a_2`. If that interface declares more than `get()`, the callers may depend on it, so I need to check. The class implements the raw `Provider`, just as it implemented raw `a_2` before, so its `get()` stays compatible with that raw contract.

A test should build the factory through `create` with simple `Provider` lambdas for the builder, the client and the configuration. It should then check that `get()` returns the generator built from exactly those values, and that each provider is called on every `get()`.